Screens that open the premium purchase screen, bind the answer selection for a test, or notify the ads helper when closing call the shared core module in inconsistent ways. Each screen uses its own name for the purchase entry source and older entry points. The test screen should use the same core API as the other screens, with unchanged behaviour: onboarding skip, answer selection and ad handling on close.

Right now the test screen imports `PremiumPlacement` and passes `PremiumPlacement.Onboarding` when the onboarding skip button opens `BuyPremiumActivity`. `bindDialog` builds a `TestSessionDialog` from the binding, the test mode and the view model, then calls `show()`. `finish` calls `super.finish()` and then `viewModel.adsHelper.onActivityFinish(this)`. Other screens do the same job under other names: `PremiumSource` in the result button handler, `PremiumType` in the choose-test screen, and `TestStarter` plus a `launch` call in the road signs screen. I want one name for each concept, so I'm moving the entry sources to `EntrySource`, `TestStarter` to `TestLauncher` and `launch` to `start`. On this screen the answer selection is bound through the core binder's `bindAnswersSelector`, and closing calls the ads helper's `showAd`. I could add aliases for the old names, but then the split would stay in place.

Behaviour must not change. The skip handler still marks onboarding as passed, opens the purchase screen with the "onboarding" tag and the onboarding source, and then finishes. The ads helper is still called after `super.finish()`, so the back callback, skip and result paths all reach it. `bindDialog` keeps its name for its callers, even though it now binds a selector; renaming it can come later. The result, choose-test and road-signs screens get the same updates. I still need to check any other callers of the old names. A test should check three things: skip opens the purchase screen with the onboarding source and closes the screen, finishing calls the ads helper once, and the answer selector is bound for the current mode.